The search screen's code, and a few neighbouring classes, carry misspelled identifiers. The public search method is spelled "serach", the template result list is "serarchList", the presenter's menu list is "menuTempltes", and a helper parameter is "repulieList". These typos make the code harder to read and to search, and they confuse anyone calling the public method. Please fix the spelling so the names say what they mean. Search, the template presenter and the warning display should all behave exactly as they do now.

Today SearchActivity exposes a public method named serach(). The editor action listener calls it when the IME action is SEARCH or UNSPECIFIED, and a comment near the fragment setup mentions it by the same misspelled name. Inside the method, templates whose getName() or getClasses() contains the trimmed query go into a list called serarchList. That list is put into the map under the "template" key next to "file". None of these names describe their contents well, and the misspellings make grepping unreliable.

I'm doing a pure rename. The method becomes search(), and the comment and the listener call are updated to match. The template results become searchTemplateList, which sits naturally beside searchFileList. The map keys "file" and "template" stay as they are, because the comment says they must match the lookups in accept. The filtering logic and the trim and empty check are also unchanged. Because search() is public, other callers of serach() elsewhere in the project probably exist and still need a look, or the build breaks. In TemplatePresenter, menuTempltes becomes menuTemplates. I'm also dropping the explicit cast to TemplateListView, on the assumption that view is already typed through BasePresenter<TemplateListView>. The compiler will confirm that. In ThreeMainFragment, showWarn's parameter becomes list.

No behaviour changes, so the main check is that the project compiles with no lingering references to the old names. A quick test should also confirm that typing a query and pressing the search key still fills both the file and template tabs.